The Compose UI code for the card and button components (the TCS item card, the optional field card, the swipe radio button, the outlined rounded card, the add-prefix sheet handler and others) uses an unclear imported type, `B`, with its value `B.a`, as the return type and return value of click handlers, recompose re-entry points and lambda `invoke` methods. These are plain Kotlin "no result" callbacks. They should use the standard Kotlin `Unit` type, so that the code reads clearly, lines up with the Kotlin function interfaces it implements, and no longer depends on that unclear type.

In ItemTcsCardKt, the helpers `clickAction`, `cardWithChanged` and `previewWithChanged`, their `access$` entry points, and the row-scope lambda's three-argument `invoke` all declare or return `B` and hand back `B.a`. Each of them does its work and then returns that value. `clickAction` invokes `onClick`. `cardWithChanged` calls `ItemTcsCard` with `o.A(i | 1)`, and `previewWithChanged` does the same for the preview. The doc comment on `clickAction` also describes the return as `B.a`. What these methods express is that they produce no meaningful result, which in Kotlin interop is `Unit`. The name `B` hides that and ties the file to an import whose purpose is unclear.

The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `B.a` appears, changing the declared return types to match. I could leave the type alone and only add comments explaining `B`. That would keep the unclear dependency, and it would stay out of step with the `Function0`/`Function3`-style interfaces these lambdas implement, which expect `Unit` semantically. I could also make the private helpers return `void`. But the `access$` methods hand their result straight back to lambda classes whose `invoke` returns an object, so keeping a `Unit` return is the smaller, behaviour-preserving change. The generic `invoke(Object, Object, Object)` bridge still returns `Object`, and only the value it returns changes.

This cannot be done in one file alone. Every caller of the `access$` methods now receives `Unit` and not `B`. Those are the lambda classes in this file, which probably live nearby and still need a look to confirm their declared types compile. The same swap has to happen across the other components: OptionalFieldCardKt, SwipeRadioButtonKt, OutlinedRoundedCardKt, the AddNewPrefixBottomSheet handler and further files. Otherwise a method returning `Unit` would be assigned where `B` is expected. After the sweep I'll search for any remaining `com.microsoft.clarity.rk.B` imports or `B.a` references, so nothing is left half-converted. Doc comments mentioning `B.a` should be updated at the same time.

Behaviour should not change at all. The recompose bit handling (`i | 1`), the `checkNotNullParameter` guards and the onClick invocation stay exactly as they are. A test should pin down that tapping the card still calls `onClick` exactly once and that the handler returns `Unit.INSTANCE`. It should also confirm that recomposing the card and the preview still goes through `ItemTcsCard`/`ItemTcsCardPreview` without error. A compile of the whole module is the main check that no stray `B` usages remain.